The card fragment's setup code uses the names view1, view2 and view3 for the list header and the two pages of the business pager. Those names say nothing about what each view is. The mapping is also inverted: view3 is page 0, the gift page, and view2 is page 1, the shop page. Anyone touching the handler, the click cases or the onSuccess branches has to look up which view is which. The views should carry names that say their role, and the comments should use the same names. Behaviour must not change.

Right now the fragment inflates cardfirstpager_viewherder into view1, which serves as the ListView header holding both the poster pager and the business pager. It inflates cardbussin_one into view2 and cardbussin_two into view3, then adds view3 and then view2 to views. So view3 becomes page 0 and view2 becomes page 1. The view2 buttons (shuma, shechi, mingpin and the rest) index into result, which the shop response (tag 11) fills. The view3 buttons (shishanglipin, qingganlipin, quanbaojifen, chunjielipin and others) read cardFragmentBean's list from the card response (tag 9). The handler's 105 and 104 messages pick the page through setCurrentItem, and that depends on this order.

The problem is readability. Numbered names give no hint of content, and the numbering runs against the page order, so "view3 is page 0" has to be restated in comments in several places: the handler doc, the ordering note, the onClick case comments and the onSuccess shop branch. A reader can easily mix up which page reads which data source. That matters because the click handlers index into lists at fixed positions.

I'll rename the locals by role. view1 becomes headerView, view2 becomes shopPage because its buttons read the shop result, and view3 becomes giftPage because its buttons open gift categories from the card list. I considered swapping the insertion order or the layout files so the numbers line up with the pages. That would change which layout is page 0 and would break the setCurrentItem values the handler relies on, so a pure rename is the right scope. I'll keep cardbussin_one and cardbussin_two as they are, since other code may refer to those layout resources. The names only need to be clear inside this method.

Since these are method locals, the rename stays within the view setup method. No field, signature or resource ID changes. Every findViewById call on these views has to move to the new name, along with the views.add calls and the addHeaderView call. The comments also need updating: the handler Javadoc, the ordering comment (giftPage goes in first as page 0, shopPage becomes page 1), the Chinese note that shopPage is the second page (position 1), the two onClick group comments and the comment in the shop branch of onSuccess. If I miss one comment, it will name a variable that no longer exists, which is worse than the old state. So I'll search the file for view1, view2 and view3 when I'm done.

On edge cases: the header still has to be added before the list gets an adapter, and the rename leaves that order alone. Nothing about the index assumptions changes either. result still needs at least eight entries, and cardFragmentBean has to be loaded before the gift buttons are tapped.

There is no new behaviour to test. What matters is that the file compiles and the existing behaviour holds. Page 0 should still show the gift buttons after a tag-9 response, page 1 should show the shop buttons after a tag-11 response, and each button should still open the category at its documented index. A quick manual check of both pages and a couple of buttons on each would confirm that no findViewById got attached to the wrong view during the rename.